When the VIP invite screen is closed while its sound is still playing, the sound is not reliably stopped. The screen's sound should stop when it is destroyed, rather than cleanup targeting the wrong thing and leaving playback to be cut off only by the pool release.

Right now playSound calls soundPool.play with soundId and throws away the return value. Then onDestroy, if soundId is zero or greater, calls soundPool.stop(soundId). But SoundPool.stop expects a stream ID, which is what play returns, not the sample ID that load gave us. So stop is aimed at the wrong identifier. It either does nothing or could hit an unrelated stream that happens to share that number. Only release() actually ends playback. The soundId >= 0 guard also makes little sense, since valid IDs are positive.

I'll add a streamId field, assign it from the return of play, and in onDestroy call stop(streamId) only when streamId > 0. play returns 0 on failure, and the field defaults to 0 if the sound never loaded, so both cases skip the stop. Release and listener clearing stay as they are. A test should check that stop receives the value returned by play, and that it is not called when play never ran or returned 0.